When a called queue is moved out of a counter on the server, the display boards keep showing it. Only finish, clear and new-call events refresh the slots, so a moved-out number lingers until something else happens. Moved-out calls should vanish from every board layout at once, and the board tests should cover this.

The activities react to status types STATUS_INIT, STATUS_EVENT and STATUS_EVENT_FIN by calling updateLayout(). The pharmacy activity also removes the passed entry with removeQueueHasPassed(idClear) and rebuilds the overflow lists. A moved-out notification matches none of these branches, so nothing redraws. A move means the queue has left the board, the same as a finish, so the simplest fix is to handle a moved-out status wherever FIN is handled now. That covers the portrait, landscape, hoz_23 and pharmacy activities. A separate code path is not needed. Like FIN, it should not queue a sound; only STATUS_EVENT does that in hoz_23.

In BoardsTest I keep the result of calling B1 so I can use its q_id. After A11 finishes, the board shows B1 at slot 1 and A12 at slot 2. Moving B1 out should shift A12 up to slot 1 and leave slot 2 empty. The test should wait for slot 2 to clear and then assert that slots 1 and 2 read "A12" and "". This happens before the existing clear step. Probably the test server also needs a move helper that sends this event.